Several core types have names that say little about what they do. The slot and scroll helper, the screen stack owner, the drawing surface, the player model, the network session, the button definition record and the static item-drawing helpers all carry vague or misleading names. Panels like the team and inventory screen are hard to follow because of this. I want these types named after their real roles, used the same way in every file that touches them, with no change to drawing, input handling or the packets sent. The whole project must still build.

TeamPanel now holds its four slots as Cursor objects, takes a Game2 as its manager, renders into a Graphics and reads inventory, coins, gems, wood and stone from Player.getInstance(). It draws items through static calls on Component, overlays through Icons, sprites through Sprites, and talks to the server through Session and PacketWriter. Button setups are ButtonDef records and popups come back as StatusPopup. None of these names matches the object's job. A Cursor here is built with a position, size, cell size and count and is used as a scrolling slot strip. Component is really a bag of static tile and item drawing helpers. Game2 is the thing screens are pushed onto. So each name misleads.

I will rename the types to role-based names: ScrollBar, ScreenManager, ScreenRenderer, Avatar, TileItemRenderer, ImageTools, Draw, GameClient, Packet, ActionData and ChoicePopup. The dialog opened for keys 10000 to 10003 becomes UpgradeDialog, and the input event type becomes Event2. I cannot tell what separates Event2 from any other event type, so I keep that as given and do not invent a meaning for it. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names in play for the same thing, which is the problem I want gone. So each class is renamed outright and every reference moves with it in the same pass.

The rename cannot stop at this file. CraftingWindow uses ButtonDef, ListWidget, Cursor, Graphics, Component and Sprites. ActionMenu and ScoreboardScreen extend Dialog3 and use Picture, Cache, Audio, AppState, Session and PacketWriter. Those all move too: ListWidget becomes Board, Picture becomes Bitmap, Cache becomes FileStore, Audio becomes SoundManager and AppState becomes GameClient2. Dialog3 subclasses will extend BaseScreen. CraftingWindow already extends BaseScreen, so I still need to check whether Dialog3 is folded into that class and that nothing Dialog3 provided, such as host or the dismiss helpers, is lost. Before renaming I also need to confirm that no target name already belongs to another class in the package.

Behaviour must stay byte for byte the same, so I touch no literals or logic. That covers the packet opcodes -56 and -25 and the event codes 5000 to 5006. It also covers the mapping of popup keys 10000 to 10003 onto dialog modes 0, 2, 1, 3 and the sendInt(0) sent per item whose id is at or past the inventory length. The odd calls stay as they are: a bare getInstance2() whose result is thrown away, Game.getInstance() with no use, and the doubled drawSprite call. Game itself keeps its name. The identity check in setTiles, where equals on arrays means reference identity, must keep pointing at Avatar's inventory array so the later calls with equipSlots, bagSlots and spellSlots are still ignored.

One quiet risk is overload resolution. The static helpers such as drawItemSimple, drawButtonBackground, createTextPopup and createStatusPopup will take a ScreenRenderer and an ActionData. If any renamed class ends up with overloads that differ only by the old types, a call could bind to a different method. I will check each helper family keeps a single matching signature. The three-argument TeamPanel constructor and openDialog also need their parameter types updated together.

For verification, the project must build cleanly with no old names left anywhere. I will grep for the old identifiers across the code. A test on this panel should pin down that a click on 5000 still sends int packet 98 and that selecting a tile still writes type, index and value into a -25 packet. It should also pin down that init still sends the filled-entry count in a -56 packet, so the rename is shown to leave the wire format alone.